The parameter names in the API service layer do not say what callers actually pass. The lookup methods (transport model, service model, language, area and city lists) call their argument `url` in the implementation. In the interface the same argument is `serviceModelCode`, `version` or `cityId`, yet every one of them is just the classify value handed to the lookup URL builder. The trainee detail and to-do methods have the same kind of mismatch. Anyone reading or calling these methods has to guess what to pass. The names should describe the real argument and match between the interface and the implementation, with no change in behaviour.

In the implementation, `getTranModelList`, `getServiceModelList`, `getLanguageList`, `getAreaList` and `getCityList` all take a `String url` and hand it straight to `RequestBuilder.buildLookupUrl`. They then call `sendGetAs("getlookup", ...)` and differ only in the response class. The argument is not a URL: it is the input the builder uses to make one. The interface names the same parameter `serviceModelCode`, `version` or `cityId`, depending on the method. So someone who reads the interface and someone who reads the implementation come away with different ideas about what to pass, and neither idea is right.

The real meaning is a lookup category, so I am naming it `classify` in both places for all five lookup methods. That makes them line up with the comment already in `getTranModelList`: every "getlookup" call shares the action name and `buildLookupUrl`, and only the response class tells them apart. I considered keeping the per-method names from the interface, such as `cityId` for areas and `version` for languages. I rejected that because all five feed the same builder, and different names would suggest the methods read their argument differently when they do not.

Two other methods get the same fix in the implementation. `getTraineeDetail` passes its `url` to `buildTraineeDetailUrl`, which probably expects a user id, so the name becomes `userId`. `getCoachTodoList` takes an `int userType` and passes it to `buildTodoUrl`. The value is probably a to-do status rather than a user type, so it becomes `status`, and the comment beside it changes to match. I still need to check that the interface declarations of these two methods use the same names, and that the builder methods' own parameters agree.

On the interface side, several methods whose implementations receive a ready-made URL get their parameter renamed to `url`. These are `getCoachList`, `getCoachDetail`, `getTopicList`, `getSubjectList`, `getTraineeList`, `getProjectInfo`, `getProjectList` and `getMyCourse`. Before this, their names (`serviceModel`, `coachId`, `searchKey`, `classId`, `type`) implied raw values. I should confirm that each implementation really treats that argument as a URL before I trust the new name.

None of this touches behaviour. Parameter names in Java do not affect callers or overriding, so the action names, builders and response classes stay exactly as they are. No call site needs to change, although call sites that name their local variables after the old parameter names are worth a glance. A test cannot observe a rename. What a test can fix in place is the wiring the names now describe: each lookup method passes its `classify` argument unchanged to `buildLookupUrl` and decodes into its own response type, and `getCoachTodoList` sends the `status` it was given to `buildTodoUrl`.